The audio playback activity keeps its injected MessageApi in a field called presenter2. Anyone reading the activity or its members injector assumes a second presenter. In the injector, a comment has to explain that presenter2 actually holds the MessageApi, and the provider for it has the vague name dataProvider. The field and its provider should be named after what they hold, so the code explains itself. Injection behavior must not change: the activity-level injection still runs first, then the presenter, then the message API. The point is to stop misleading future readers.

Right now the activity declares lateinit var presenter2: MessageApi. The members injector holds a provider named dataProvider, which it takes in the constructor and in the static create factory. In injectMembers it calls ActivityMembersInjector.injectActivity first, then assigns presenter from presenterProvider. Last it assigns presenter2 from dataProvider, next to a comment saying that presenter2 receives the MessageApi despite its name. That comment is the clearest sign of the problem. The name is wrong, and a comment is covering for it instead of a rename fixing it.

I could keep the field and improve only the comment, or rename just the provider. Either way the activity's public field would still read as a presenter to any caller. So I'll rename the Kotlin property to messageApi and rename the injector's field, constructor parameter and create parameter to messageApiProvider. The injection line then assigns instance.messageApi, and the explanatory comment can go. The existing comment about activity-level injection running before the two fields are assigned stays true and stays. Parameter order and types remain the same: androidInjector, presenterProvider, then the MessageApi provider. Any caller of create or the constructor therefore keeps working, since only a parameter name changes.

What else needs a look: every place in the activity, or in subclasses or other classes, that reads presenter2 has to move to messageApi. A search for presenter2 across the project will find those. Since presenter2 is a public lateinit property, something outside the activity could probably reference it, and I should check that too. The injector assigns the field directly, so the name in the injector and in the activity must match exactly, or the build breaks. A useful test injects an activity through the members injector with fake providers. It should check that messageApi gets the MessageApi instance, that presenter gets the presenter, and that the activity-level injection still runs first.